The fragments that fetch JSON from the server each build a temporary URI variable only to pass it straight into the GET request. The request setup is repeated in several places and is noisier than it needs to be. Tidy these request blocks so each builds its GET in one step, with behaviour unchanged.

In CityFriendsLlists there are three request blocks that follow the same pattern. Each creates a BasicHttpParams and a DefaultHttpClient, turns the url string into a URI through URI.create, keeps it in a local named u, and then passes u to the HttpGet constructor before setting the Accept and Authorization headers. The local u appears to exist only for that one hand-off, so it adds a line and a name without adding meaning. I plan to pass URI.create(url) directly into new HttpGet. The evaluation order and the exceptions are the same as before: a malformed url still makes URI.create throw an IllegalArgumentException before the request is built, inside the same try block.

The same pattern is in SingleCityFragment and in two places in SettingCurrencyList, so I am changing those together to keep the request code consistent. I am not pulling this into a shared helper in this step. That would be a larger refactor across fragments that each handle their responses differently. Before I finish, I should check whether u is used anywhere later in these blocks. If it is not, nothing else has to change. No test needs to pin down new behaviour, because none is introduced. At most, a quick check that the requests still send both headers.